The member status screen is out of step with the rest of the ecommerce module. It still calls an old continuous-launch helper, an old TV-settings extension and a getter-style view-style accessor. It also asks for its view model with no fragment context, so the view model cannot be tied to the screen's lifecycle. The screen should build against the current shared helpers and get a fragment-scoped view model the same way the login screen does. It should keep its existing TV handling and its collection of style and events while the screen is started.

Today `MemberPressStatusFragment` takes `statusViewModel` from a bare `instance()`. It enables TV settings with `if (isTv) root.applyTvSettings()` and collects `ecommerceViewStyleProvider.getViewStyle()` through `lifecycle.launchContinuously` with `Lifecycle.State.STARTED`. Those imports and accessors probably no longer match the surrounding code. The login screen now uses `AccessibilityUtils.applyTelevisionFocus`, calls `isTv()` as a function, and reads the provider's `viewStyle` property. The DI module is gaining a `statefulViewModel<MemberPressStatusViewModel, MemberPressStatusViewModelImpl>` binding, and that binding needs a factory argument to resolve.

I'll follow the login screen's pattern. The view model comes from `instance(fArg = ViewModelFactory(FragmentProvider(this)))`, so it is created against this fragment. The TV branch calls `AccessibilityUtils.applyTelevisionFocus(root)` behind `isTv()`. The style flow becomes `viewStyle`. I could rewrite every `launchContinuously` call site to the explicit `toLifecycleStateFlow` form the login screen uses. I'd rather import `pelvorix.asset.serialization.toLifecycleStateFlow` under the alias `launchContinuously`, which keeps the call sites and their comments about STARTED unchanged. The receiver-style signature appears to line up: owner first, then flow, state and callback. I still need to check that this holds for the event collection as well as the style collection.

The TV condition still sits inside the block whose comment describes the ProxyFragment ancestor walk. Only the helper and the `isTv()` call change. The events collection should keep going to navigate. A test should show three things. The fragment resolves its view model through the new binding without failing. Style and state updates arrive independently once the owner is STARTED. Television focus is applied only when `isTv()` is true.